The backup-restore prompt that runs when the XML file fails to parse tests the confirm-dialog result against a bare 1, and the method's doc comment says "answer of 1" as well. Readers have to know Swing's return codes to see that this means the user chose "No". The check and its documentation should name the intended answer directly, without changing behaviour.

In makeBak, when parsing the XML file fails, the code shows an error message and then a YES_NO_OPTION confirm dialog. If the result equals 1, it calls System.exit(0); any other result copies the .bak file back over XMLFILE. The literal 1 is the value JOptionPane uses for NO_OPTION, so the behaviour is right but the intent is hidden. I'll compare against JOptionPane.NO_OPTION and update the Javadoc to say a NO_OPTION answer exits. JOptionPane is already used here for ERROR_MESSAGE and YES_NO_OPTION, so no new import is needed.

Closing the dialog returns CLOSED_OPTION, not NO_OPTION, so it still falls into the restore branch, the same as today. I'm keeping that unchanged on purpose. The same bare-number pattern shows up in the sibling backup routines and in message calls that pass 0, so those should get the same treatment for consistency. A test should confirm that No exits, while Yes or closing the dialog restores from .bak.